The OPDS job tests cover catalog browsing and acquisition, but two user-facing flows have no coverage. The first is cancelling a hold: a book the user has on hold, opened from a feed, should offer "Cancel hold", and tapping it should cancel the hold on the server, show a confirmation toast and close the screen. The second is facets: the filter menu on a feed should list each facet as "group: choice (count)", and picking one should open its link. Without tests, a regression in either flow could ship unnoticed.

The existing tests in OpdsJobsTest run under Robolectric against a local test server reached through server.baseUrl. They open OPDSActivity with intentForUrl, wait for text to appear with texts, locate views with find, and follow started activities through shadowOf(app).nextStartedActivity. The catalog test already uses this pattern. Hold cancellation and the facet dialog are untested, so I am adding two tests in the same style rather than building a new harness.

For the hold test, I open the feed at opds2/books.json and wait for "A Library Book". The title TextView is probably not the clickable element, so I walk up the parents until I reach a view with a click listener, then click it. That opens the detail activity. I wait for the R.string.cancel_hold label, click it, and wait for the activity to finish. The test then asserts that the latest toast equals R.string.cancel_hold_success. To prove the DELETE actually reached the server, I re-fetch books.json directly with URL.readText and check that the state now reads "available". This assumes the test server mutates its fixture on DELETE and that the book starts out on hold. Both assumptions are worth checking in the server code, because otherwise the assertion may pass or fail for the wrong reason.

For the facet test, I open home.json, wait for "A Small Book", and trigger the action_filter menu item. The dialog appears asynchronously, so I poll ShadowDialog.getLatestDialog() until it is non-null. I then cast it to androidx AlertDialog, which needs two new imports: AlertDialog and ShadowDialog. The test asserts that adapter item 1 reads "Show: Small books (1)". This pins down both the label format and the position, so item 0 is presumably something else, such as a reset entry or another facet. Clicking that item should start an activity whose "link" extra is a Link with href equal to baseUrl plus "search?query=small".

The fixture content and the string resources are assumed to already exist, so no production code changes here. The one thing to look at is whether the toast and dialog calls happen on the main looper in a way waitFor can observe.